The loading-dialog handlers in PriceFluctuationApprovalActivity switch on a bare literal 0. Nothing at the call site says which dialog that number means, so it can silently fall out of step with the id the view model sends. The handlers should name the view model's loading-dialog type instead.

Right now showMvvmDialog and dismissMvvmDialog switch on the literal 0 to mean the loading dialog. Show creates a LoadingDialog only when mLoadingDialog is null. Dismiss calls dismiss() and then nulls the field so the next show builds a fresh one. The literal only works because the view model happens to send 0. If the view model's numbering changes, this activity will quietly stop showing or dismissing the dialog. I'll point both cases at TerminationViewModel.DIALOG_TYPE_GET.

I'm referencing TerminationViewModel rather than declaring a local constant so the activity and the view model share one source of truth. Whether this screen's own view model should own the constant still needs a look. The case label has to be a compile-time constant, so the field must probably be a static final int. Its value must stay 0, or the view model's show and dismiss calls will no longer match. The null-check behaviour doesn't change. The sibling activities get the same treatment against their own view models. A test should check that show followed by dismiss with that constant creates and then clears mLoadingDialog, and that a second show while the dialog is open does not stack another.